The teacher leave request screen has three problems. If submitting a request fails, the progress dialog closes but nothing tells the teacher it failed. Their typed input stays on screen, so they may think it went through. Any apostrophe in the reason reaches the server as the literal text "%27", so a reason like "son's fever" is stored wrongly. Each submission also opens its own network queue instead of using the app's shared one. Failures should be visible, the reason should arrive exactly as typed, and requests should go through the shared queue like elsewhere.

Today the leave request's onErrorResponse only dismisses the loading dialog. On success the date, days and reason fields are cleared, and on error they are left as they are, so nothing on screen says the submission failed. I'll show a Toast with error.toString() at the same spot. The fields still stay untouched on error, so the teacher can retry without retyping. The comment there describes the old silent behaviour, so it needs updating as well.

The apostrophe bug comes from encoding twice. getParams builds the reason with replace("'","%27"). Volley then form-encodes the whole body, which turns that "%" into "%25", and the server decodes back to the literal "%27". I'll drop the replace and send the trimmed text as typed, since Volley already encodes it once. The server may have had its own reason for avoiding raw quotes, probably in how it builds its query, so that side still needs a look before I rely on raw apostrophes arriving there. A test should submit a reason containing an apostrophe and check that the server receives it unchanged.

Finally, the method builds a new RequestQueue with Volley.newRequestQueue(this) on every upload, which starts fresh worker threads each time. The app already has MySingleTon with addToRequestQue, and other screens are being moved onto it in the same pass. I'll add the request there and remove the now-unused RequestQueue and Volley imports. The singleton probably keeps an application context, but that is worth confirming so it doesn't hold on to this Activity.